Across the app, calls to XBToast.makeText pass a bare 0 as the duration argument, for example in the account detail screen's success and delete-failed toasts. A reader has to guess that 0 means the short duration. The call sites should say plainly which duration they mean, matching the standard Android toast durations, without changing how long any toast appears.

In AccountDetailActivity the toasts go through XBToast.makeText(context, 0, text), and each is shown either directly when UIUtils.isMainThread() is true or posted through mainHandler from a worker thread. The 0 is a magic number. It probably corresponds to Toast.LENGTH_SHORT, whose value in Android is 0, so swapping it for the named constant keeps the behaviour the same while making the intent readable. I'd rather use the platform constant than add a constant to XBToast, because the second parameter already looks modelled on Toast's duration. I still need to check in XBToast that it really treats the argument as a Toast duration.

Both the main-thread branch and the posted Runnable have to change, in the first toast block and in the account_delete_failed block, and the file needs the android.widget.Toast import. The same pattern appears in AboutUsActivity2, LanguageSelectListener, FeedbackVipGuideDialog, XBSurfaceActivity and WXLoginActivity, in both Java and Kotlin, so I'll update those together for consistency. No logic changes, so there is little to test beyond confirming that the toasts still show with a short duration from both main and worker threads.